When the wallpaper service gets a second start command, it may register another shake listener on the accelerometer. Then one shake could fire twice, and destroying the service could leave a listener behind. A restarted service should hold one listener, and destroying it should release every listener.

WallpaperService probably registers its shake listener with the SensorManager inside onStartCommand. Android calls onStartCommand again for every later start request. If nothing unregisters the previous listener or checks for it, each extra start adds one more. onDestroy may then unregister only the newest listener, or none at all, which leaves the sensor in use after the service is gone. I still need to look at how the service stores and releases its listener. The fix is either to register once and reuse that registration, or to unregister the old listener before registering a new one. Either way, onDestroy has to unregister whatever listener is current.

The test should use ShakeListenerTest.accelerometer() to set up the sensor and start the service through the existing start helper. It then sends a second start through onStartCommand with a new start id. Next it asserts that the shadow SensorManager reports exactly one listener. Finally it calls onDestroy and asserts that no listeners remain.